The publication dialog's result is wired through bare magic numbers that are copied across several fragments. These are request code 6785, result code 1, and the "publication_type" extra key. The detail screen, the contact step and the market form each repeat them. Any drift between the sender and the receivers would silently drop a publication. I want one shared definition so every caller agrees on the contract and the code reads clearly.

In MarketFormFragment.onActivityResult I currently check for the literal request code 6785 and result code 1. Only while the form is still in EmptyAdState do I read the AdDuration from data!! under the string key "publication_type". The same three literals are repeated in MarketDetailFragment, where REQUEST_CODE_PUBLICATION is 6785, and in MarketFormContactFragment, which calls setTargetFragment on the parent with 6785. Nothing ties them to MarketPublicationFragment, which is the side that actually produces the result. If one copy changes, the other receivers stop matching, the condition is simply false, and the publication is ignored with no error.

I'll reference the request code and the extra key through MarketPublicationFragment (RESULT_PUBLICATION and INTENT_PUBLICATION_TYPE). The owner of the contract defines it there, and each caller points at it instead of repeating the literal. For the result code I'll use Activity.RESULT_FIRST_USER rather than a bare 1. That value is also 1, so behaviour doesn't change. I still need to check that the dialog sets its result the same way, and that RESULT_PUBLICATION stays 6785 so the target request code keeps matching. The EmptyAdState guard and the !! with its cast stay as they are. A missing extra still throws, which matches the detail fragment's comment. A test should send a result with the shared codes and an AdDuration extra, then confirm updateOrNewMarketAd runs only in EmptyAdState.